MaterialAdapter's two refresh methods are named update1 and update2. The names do not say which one takes materials and which takes courses, so callers in the fragments and activity read unclearly and the wrong one is easy to pick. Each name should say what it refreshes.

Today MaterialAdapter has update1, which stores an ArrayList of Material and calls notifyDataSetChanged, and update2, which does the same with an ArrayList of DarsakCourse. JOAcademyFragment calls update1 in two places: when a new search resets the materials list, and when a later page arrives while the adapter already exists. Nothing about "1" or "2" tells the reader which list goes where. The adapter also keeps a third list, namesValues, so numbering invites more confusion later. I'm going with updateMaterials and updateCourses rather than one overloaded update. Overloading would hide which list is being replaced at each call site. The bodies stay the same; only the names change.

Every caller has to move at the same time or the build fails. That means this fragment, Awa2elFragment, Awa2elActivity and SubjectsFragment. The comments in getItemViewType and SubjectsFragment that mention update1 and update2 by name need new wording too. I'll search the project for any other callers. No behaviour changes, so the existing list refresh flows just need to still compile and act the same.